The chapter quiz summary screen places the chapter title straight into the HTML-formatted subtitle. A title that contains characters like `<`, `>` or `&` is then read as markup. It can vanish, garble the subtitle or change its formatting. The title should always appear exactly as written, as plain text inside the styled subtitle.

In `onViewCreated` I read the subtitle template from the layout text and swap the `[chapter_quiz_title]` placeholder for `chapterTitle` from `ChapterQuizActivity`. Then I pass the whole string to `CompatUtils.fromHtml`. The replacement happens before parsing, so any angle brackets or ampersands in the title become part of the markup. That is the cause.

I could parse the template first and then splice the title into the resulting Spanned. But that means finding the placeholder inside styled text and keeping its spans, which is more fiddly. Escaping the title with `TextUtils.htmlEncode` before the replace is simpler. The template's own markup is still parsed, and the title comes through as literal characters. I also update the comment to say the title is escaped. Quotes and apostrophes are encoded too, but `fromHtml` decodes them back, so ordinary titles look the same as before. A test should set a title containing `<b>` and `&` and check that the subtitle shows those characters verbatim, with no bold span coming from the title.